The device name lookup crashes at runtime. Every path through DeviceNameResolver evaluates Integer.parseInt(""), which always throws NumberFormatException. So it breaks when formatting the model name, when loading in the background, when posting the result back to the handler, when building the preference key, and when caching the result. In practice the lookup never returns a name: it either fails outright or reports an error. The resolver should run its normal path so the device's display name is resolved and cached as intended.

Each guard in DeviceNameResolver is built as a comparison of Integer.parseInt("") against zero. The intent is plain from the branches. The "!= 0" branches null out chars, loader, task, preferences or editor, so they must never be taken. The "== 0" branches decode keyFormat and fill keyArgs[0], so they must always be taken. But parseInt of an empty string throws NumberFormatException before any comparison happens. In the background Runnable the catch (Exception e) turns that into error, so the lookup quietly reports failure instead of a result. The handler-posted Runnable has no such catch, and its exception probably brings down the main thread.

The smallest fix that keeps every branch's meaning is to give parseInt a parseable zero, "0". Then each "!= 0" test is false and each "== 0" test is true, which is what the surrounding code assumes. Some sibling changes make the same fix by writing the literal 0 directly. Either gives identical behaviour. I'll keep the parseInt("0") form in this file so its shape matches the Java neighbours making the same fix. I'm not going to simplify the dead branches or the seed arithmetic around StringDecoder, since that widens the change for no behavioural gain.

I need to catch every occurrence: the model-name char loop, the AsyncLoader and LookupTask self-references, the keySeed/keyFormat/keyArgs block, and the editor in the cache write. A single one left behind still throws. Other files with the same pattern get the same treatment. A test should call the resolver with a known device and model and check two things: a non-null DeviceInfo comes back without error, and the JSON is stored in SharedPreferences under the formatted key. It should also check that no NumberFormatException reaches the handler callback.